The server client's method for fetching a relative API path is being renamed project-wide. FilmListAdapter5 still calls the old name, `fetchFromServer`, in two places: key building and the Chromecast registration. Once the rename lands, those calls will no longer compile. This adapter needs to move to the client's new method name like the other adapters, with no change in behaviour.

FilmListAdapter5 calls apiClient.fetchFromServer in two places. The first is the key-building routine, which sends the authenticationApi.aspx registration path with the film id. It parses the reply as a long and multiplies it by randomSuffix(). The second is action 6, which sends the api.aspx onlinedeviceRegistration path with the chromecast flag and opens ChromeCast only when the reply equals "ok". The client's entry point is probably now request. FilmListAdapter2, SubscriptionAdapter and ProductView already switch their equivalent calls the same way, so this adapter is one of the remaining callers.

I'll swap just the method name and leave both URL strings and the parsing untouched. I'm not adding a local wrapper or keeping a deprecated alias. An alias would leave two names for one call and defeat the rename. The surrounding try, the key arithmetic and the "ok" comparison stay as they are. Before finishing, I still need to search the rest of the project for leftover fetchFromServer callers, because any I miss will break the build. There is no new behaviour for a test to check. If one exists, it should confirm that each call passes the same relative path as before and that the "ok" branch still opens ChromeCast.